The song-choosing test reaches the audio editor through a menu shortcut, not the way a user opens the music track's editor from the main screen. It should take the user's route, so it exercises the editor and clip list users actually see.

Right now the test casts the current fragment to MainFragment and calls selectMenuItem with R.id.dest_soundtrack. It then expects an EditAudioFragment, clicks binding.addSound on its play bar, and checks the track's clip list: two clips shown, a drag swaps them, a swipe removes the first. That menu jump is a test-only path. It probably does not guarantee we land in the music track's editor the way the main screen's own handler would. So the test can pass while the real entry point is broken, or check the wrong track.

I'll drive the same callback the main screen uses, MainFragmentCallback, built with 5 and the MainFragment and invoked with 1. What 5 and 1 select is unclear, so I still need to check that they mean the music track's editor. After idle, the cast to EditAudioFragment must still hold. The comment needs rewording to name the music track's editor. The assertions on showing, swapping and removing the clips stay as they are.